StudentSignRecord exposes setters for collegeId, location, userId, smallImageUrl, largeImageUrl, traineeRecordId, userName and phone, but no matching getters. Code that receives a record, for example after it has been serialized and passed between screens, cannot read these values back. Each of these fields should be readable, and the class should carry a brief note saying what it represents. The same gap exists in several other model classes.

Right now StudentSignRecord is write-only for a group of fields. It has setters for collegeId, location, userId, smallImageUrl, largeImageUrl, traineeRecordId, userName and phone, and the only nearby reader is the one that returns the image. Anything that gets a record back, whether a detail view or something re-posting it, has no clean way to get these strings out. I could make the fields public or read them through reflection, but that breaks with the accessor style the class already uses. It also probably doesn't fit whatever serializer or bean-based binding fills these objects. So I'll add a plain getter beside each setter, returning the field unchanged, with no defaulting or null handling. I'll also add a one-line class comment: a trainee's sign-in with place and pictures.

The same gap shows up in CarNotice, PatrolCheckinRecord, Driver, GreenUsersCheckingRecord, GreenZone and GreenInspect, so they get the same treatment in this pass. Getter names have to follow the field names exactly, even odd ones like operaterUserId. Otherwise bean-style tools will look for one property name and find another. A test should set each field and read back the same value through its getter, including null. It should also check that a record survives Java serialization with all fields intact.